ToolkitFragmentPagerAdapter can't be constructed usefully. Its only constructor hands a null FragmentManager to its superclass and never sets the pages list, and the superclass has an unclear single-letter name. Subclasses and tests need to supply a real FragmentManager and the list of pages. Without that, getCount, getItem and the rest fail.

Today ToolkitFragmentPagerAdapter extends a class imported as androidx.fragment.app.k, which is an unclear name. Its protected no-argument constructor calls super(null) and leaves the pages field unset. The class comment says getCount, getItem and getCurrentItem all read from pages, so any instance has no list to read from and no fragment manager to attach pages with. I'll make the parent the named FragmentPagerAdapter. The constructor will take a FragmentManager and a List<BaseFragment>, pass fm to super and store pages. I'm taking the list in the constructor rather than adding a setter because everything reads from it, so it should never be null after construction.

The same null-argument pattern is in SmartToolkitAdapterExtended. ToolkitFragmentAdapter also extends k, so both need matching fixes. Any other subclass still calling the no-arg constructor will need to be found and updated. A Robolectric test should build the adapter from a real activity's support FragmentManager with a mix of titled and plain pages. It should check the count, titles (null for a page without one), and the select/deselect events when the pager changes pages.